Setting one part of a device's configuration only works for plain values or Gson JSON trees, and only from inside its own package. The alarm, white light, one-key alarm and linkage settings need to send their config beans, and JSON arrays, directly. They also need to read a single part of the device's current configuration back as a typed object.

Today `setPart` is package-private. It turns a `JsonElement` into an org.json value by reparsing `value.toString()` as a `JSONObject`, and puts anything else in as it is. A bean such as `AlarmConfigInfo` or `WhiteLightConfigInfo` therefore goes into the request as a raw Java object rather than as its fields. A Gson array would fail to parse as an object. I make the method public so callers outside the package can use it. Instead of adding a branch per type, I pass numbers, strings, booleans, `JSONObject` and `JSONArray` through unchanged. Everything else I serialise with Gson and parse as a `JSONArray` or a `JSONObject`, depending on whether the text starts with "[". That covers beans, lists and Gson trees alike. A null value probably serialises to "null", fails to parse and ends as 1002, the same code as any other `JSONException`. Success stays 256 and other codes are the device's.

For reading, I add a small typed getter. It asks with `MID_GET_CONFIG` and returns null when the reply code isn't 1000, when data is missing, or when there is no "config" or no entry under the name. Otherwise it maps that entry with Gson. Tests should pin down four things. A bean is sent as its fields, and a list is sent as an array. Plain values keep their type. The getter returns null on a non-1000 reply.